The settings test opens the settings screen by clicking a menu item id directly. It never checks that the main activity's options menu actually offers that entry with the expected title. We want the test to catch a missing or mislabeled settings menu entry before it reaches users.

Right now `settingsChangeTheSamplesAndTheMobileNetworkWarning` starts the app and calls `shadowOf(main).clickMenuItem(R.id.action_setting)`. That dispatches the item by id. I believe it would still succeed even if `onCreatePanelMenu` never inflated that item, or inflated it with the wrong title. So the test proves the click handler works, but not that users can see the entry. I'd rather not write a separate test. The cheapest check is to build the menu the way the framework would and inspect it, then go on with the click as before.

I'll make a Robolectric `RoboMenu` for `main` and call `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`. Then I look up `R.id.action_setting` with `findItem` and compare its title, turned to a string, with `main.getString(R.string.action_setting)`. A missing item shows up as a null lookup, which fails the test. A wrong label fails the equality check. The only other edits are the imports for `Window` and `RoboMenu`.